Opening the stats dialog from the History screen and then rotating the phone needs coverage. After the rotation, the dialog has to come back showing the same wallet and the same chain it showed before. Today no test checks this, so a regression could silently switch users to another wallet's or chain's stats mid-session. The existing history flow test should be extended to verify it.

The transaction jobs test already launches MainActivity, opens History, checks the Completed tab, and clicks a transaction's explorer link until a SimpleWebViewFragment for that hash is shown. It stops there. It never opens the stats dialog and never recreates the activity. To recreate the activity I need the scenario handle and not just the activity. So I keep the result of launch in its own variable and call get() on it separately. The rest of the test keeps using main as before.

After the web view check, I press back through onBackPressedDispatcher and idle. Then I find the shown HistoryFragment and click its img_stats view, idle again, and take the single HistoryStatsDialog across all fragments. Next I call recreate() on the scenario, take the new activity's fragment manager, and find the single restored HistoryStatsDialog there. The assertion compares walletAddress paired with chain?.id for the dialog before and after. Comparing the pair is what matters, because a dialog restored with empty arguments, or with a default chain, would fail it. Using single() also catches a rotation that drops the dialog or leaves two copies.